The accessor that activities use to get the logged-in user's session is called `App.getUser_2()`. The name says nothing about what it returns, and it reads as if it were a second, parallel user, though it is simply the current one. Every screen that sends a `sid` with its requests goes through it, including the user profile editing, lottery, gift detail, nickname, signature, saved-gift and message screens. Please rename it to `getCurrentUser()` and update every caller. Request behaviour must stay exactly as it is now. The point is to make the session-handling code readable and less likely to be misused.

Each request builder in UserActivity attaches the session id the same way. The first request builds query-string parameters, and so do the sex update and the birthday update after it. The avatar upload builds body parameters instead. All four guard with a check that `App.getUser_2()` is not null and that its sid is not the empty string. If the check passes, they add `sid` and log it. Many other activities call the same accessor, some with no guard at all, such as LotteryActivity, AttentionGiftActivity, NameActivity and PersonalityActivity. The problem is purely the name: `getUser_2` doesn't say it returns the logged-in user, and every reader has to go check.

I'll rename the method on App to `getCurrentUser` and update the call sites mechanically, with no change in logic. The guard in UserActivity checks for null twice, and GiftDetailActivity repeats the same redundancy. I could collapse that, or pull the repeated "add sid if present" block into a helper, since it appears four times in this file alone. But that would mix a behavioural or structural refactor into a rename. Keeping the conditions byte-for-byte identical apart from the method name makes the change easy to review and leaves nothing new to test.

I'm also not changing the edge cases, and that is deliberate. The UserActivity guard compares against "" but calls `getSid()` directly, so a null sid would still pass and be sent as null. Other callers append `+ ""`, which turns a null sid into the text "null", as the MsgGameBarActivity comment notes. The unguarded callers would throw if the current user were null. All of these stay exactly as they are. Whether they need fixing is a separate question.

What else has to change: the method itself on App, plus every remaining caller of `getUser_2`. Besides the files already listed, that includes MyTipbarActivity, SaveActivity, SaveGiftFragment and MsgGameBarActivity's database query on `getU_nick()`. A project-wide search should show no references left, and the build compiling is the main check. Any test should confirm that the profile-update requests still carry `sid` when a user with a non-empty sid is set, and omit it when no user is set. That confirms the rename preserved behaviour.